The 红人学院 screen loads the first page of lessons from the school list, but every row comes out blank. The adapter's convert does nothing, and tapping a row does nothing either. I want each row to show the lesson's cover image with rounded corners, its title and its creation time. I also want a tap on a lesson to open a page for that lesson, showing its title, time and HTML content. As it stands the school section is an empty list with no way into any lesson, so it is useless to users.

Today HongRenSchoolActivity builds a BaseQuickAdapter on item_hong_ren_school and calls mPresenter.schoollist with page "1" and size "10". Its convert body is only a comment saying SchoollistBean has no fields, so the rows render empty. No item click listener is registered. The entity probably now exposes getTitle, getCreateTime, getCover and getId, which is the data a row and a lesson page need. That needs confirming against the bean and the layout ids tv_title, tv_time and iv_image.

For the row, I set the two text views through the view holder and load the cover with GlideUtils.cornerWith11, using XhrCommonUtils.dip2px(7) for the radius. That matches how other lists in the app draw their rounded thumbnails, so I don't add a new image path. For navigation I register setOnItemClickListener on the adapter and pass only the lesson id to a new detail activity through a static jump helper. The detail screen fetches the lesson itself through its own presenter's schooldetails call, then shows the title and time and loads the Base64-decoded content into a WebView. I don't push the whole bean through the intent, because the list item probably lacks the content body. Fetching by id also keeps the detail screen independent of the list. In the click handler I look up the lesson with mAdapter.getData().get(position), so it uses whatever the adapter currently holds.

The new activity needs a layout with ll_back, tv_title, tv_time and webView, plus a manifest entry, and the new presenter and SchoolDetails entity need to exist. A test should check that a loaded row shows the lesson's title and time, and that clicking it starts HongRenSchoolDetailActivity with the matching "id" extra. On that page, it should check that the title, time and decoded HTML appear.